The theme and profile click and dialog handlers read static fields such as `HomeThemeCustomActivity.defaultValue` and `ChatHttpClient.tokenFreePaths` into local variables that are never used. They also import things that are never used. This clutters the handlers and hides what they actually do. It should be cleaned out without changing behaviour.

In this listener, the camera branch and the default reset branch each read a static into a local before doing the real work. The camera branch reads `HomeThemeCustomActivity.defaultValue` before creating the `bg_camera` folder under the cache dir. The reset branch also reads `ChatHttpClient.tokenFreePaths` into a `List` before building `ThemeCustomCallback(tmp0, 1)`. Nothing uses those locals. The same pattern appears in `ThemeCustomClickListener`, `ChatThemeDialogListener`, `ThemeListCallback`, `UserInfoCallback` and `ProfileCallback`. I'm dropping the locals and their now-dead imports, such as `java.util.List` here, rather than keeping them with suppression annotations.

The one risk is that a static read is the first touch of a class and so triggers its static initializer. I should check whether `ChatHttpClient`, `HomeThemeCustomActivity` and the others do anything in static init. Even if they do, most branches that read `ChatHttpClient.tokenFreePaths` call `ChatHttpClient.post` or `get` right afterwards, so the order that matters probably stays the same. No test should need changing. A build and a quick check that image picking, camera capture and reset still work should be enough.